The player's gesture listener has fallen out of step with the gesture and player helper classes it drives, after those were reorganised. It still refers to the old gesture-action enum location, the old static edge-zone check, and old names on the volume, brightness and control helpers, so the player no longer builds. Seeking by horizontal drag and the right-half volume and left-half brightness swipes, with their percentage overlays, must keep behaving exactly as before against the helpers as they are now, without bringing the old names back.

The listener picks a gesture set by mode and casts touchListener to VideoGestureController. The scroll paths first decline when e1 is null, then skip anything that starts in an edge zone. They check that through a static-style call, VideoGestureController.isInEdgeZone(vc, e1). In the vertical mode, the volume half scales progress by manager.maxVolume and accumulates into manager.currentVolume as a float. It pushes the truncated integer to the stream with setStreamVolume(streamType, volume, 4) and writes a percentage into playerHost's volumeProgress. The brightness half reads brigth.currentBrightness(), writes screenBrightness through brigth.activity's window, and updates playerHost's brightnessProgress. Both halves hide the controller through controlHelper.binding cast to PlayerBinding. The enum comes from video.PlayerGestures.

None of those names match the helpers any more. GestureAction lives in gesture.Gestures, and the edge-zone test is an instance method on the controller. The volume receiver keeps a float accumulator, volumeLevel, separate from an integer currentVolume that holds the last stream volume it read, and lastVolumeStep is what I use as the ceiling. I still need to confirm that lastVolumeStep is set to the stream's maximum before a swipe can happen. ControlHelper holds the binding in baseDir, typed Any?. The brightness helper exposes readBrightness(), hostActivity and activityRef. The accumulator rename matters most. Writing a float into currentVolume would not compile, and even if it did it would corrupt the value the receiver compares against minVolume for the mute icons.

I could add compatibility aliases on the helpers instead of touching this file. That would leave two names for the same state, and the controller already casts baseDir to PlayerBinding for its fade animators. So I rename the call sites here and keep the arithmetic and the overlay logic exactly as they are. The enum import moves, the edge check becomes vc.isInEdgeZone(e1), and maxVolume becomes lastVolumeStep.toFloat(), since the coerceIn bounds and the percentage math are floats. The comment that talks about the float accumulator gets the new field name, so it doesn't point at the integer field.

Edge cases stay where they were. A null e1 still declines the scroll. The vertical ratio still divides distanceY by distanceX, so a zero distanceX gives infinity and passes the two-to-one test, just as before. The volume accumulator is clamped to 0 through the maximum, and brightness to 0 through 1. One thing to watch is lastVolumeStep being 0 when a swipe arrives: the clamp pins the level to 0, and the percentage becomes 0/0, which is NaN and truncates to 0. That is harmless for the overlay, but it shows the ceiling has to be initialised before use. A null volume or brightness helper, or a null controlHelper, still skips its block.

Beyond this file, every other user of the old enum path, the static edge check, binding on ControlHelper, and the old volume and brightness member names probably needs the same treatment. I should search for them rather than assume this listener and the controller are the only ones. The baseDir cast also has to match the binding type the activity actually stores, or the cast fails at run time.

A test should drive a vertical scroll starting on the right half. It should check that volumeLevel grows by progress times the maximum and stays clamped, and that setStreamVolume gets the truncated level with flag 4. It should also check that the overlay shows the right percentage and the controller is hidden. A left-half scroll should move screenBrightness within 0 to 1 and update the brightness overlay. A scroll starting in an edge zone, or with a null e1, should be declined.